Flaring a canopy doesn't work the way pilots expect. A quick pull on the brakes barely adds lift, and the surge fades within about half a second. Once the wing stalls it loses most of its lift at once and drops. There is no reward for timing the flare well. I want the flare to behave like a real one. A pull a block or two up, about a third of a second before touchdown, should give a perfect landing. A pull a second too early should bleed speed, stall above the ground and land hard. A strong pull must never balloon the canopy into a climb.

Right now `flareBoost` gains 0.1 per unit of quick brake travel and decays with a 0.5 s constant. That is too small and too short to hold a pilot up while speed bleeds off. It is also computed for every kind except body flight and wingsuits. I want only canopies to flare, because on a canopy the pilot swings forward under it and pitches it up. A wing pitched with the look gets no such swing. I'll gate the boost on `kind.isCanopyLike()` and raise the gain and decay time to 2.0 and 1.5 s. The comment on `flareBoost` in `FlightState` needs to say it decays over a second or two.

A larger surge creates a new problem. Lift is applied as a full `liftForce * cos(bank)` across the path. A big transient boost would turn a canopy's path upward into a climb, and it would stall in mid-air. For canopies flying forward (u > 0), I'll cap the across-path lift. It may turn the path as far as the glide angle the forces hold within one step, plus support against gravity, and no further. It is clamped at zero from below so the cap never pushes the path down. The surge then flattens the descent instead of lifting it.

That cap needs the glide angle before the lift is applied. Today glide is computed only later, in the pitch-damping block, as atan2 of drag minus thrust over held lift. I'll move it up, compute it once, and reuse it in the damping. That means computing thrust earlier too. Subtracting thrust from drag inside the atan2 is only right when the forces are already in balance. I'll take the angle from the ratio of drag to held lift, which holds at any speed. Then I'll reduce it by the asin of thrust against the resultant, clamped to 1, and only when path is above the small threshold. This slightly changes how powered wings settle. I need to check that paramotors still trim sensibly.

The stall is the other half of the problem. When `stalled` becomes true, lift drops to `STALL_LIFT` and drag rises to `STALL_DRAG` in one tick. A flare that reaches the stall just as the wheels touch would then drop sharply before contact. I'll ramp both multipliers in using `stallTime` over a new two-second onset, lerping from 1 to the stalled values. A flare timed right then touches down at the stall, while one held too long still breaks away and drops. This assumes `stallTime` resets when the stall ends and counts up while stalled, as its field comment says. The recovery rules with `STALL_RECOVER` and `DEEP_STALL` stay as they are.

Edge cases: the lift cap applies only when u > 0, so a canopy flying backward or in odd attitudes keeps the old lift. When path is near zero, no lift is applied, as before. The cap uses `Math.atan2(-w, u)` as the current descent angle, the same convention the damping block uses. Bank still scales the held lift through cos(bank), and the turn force stays separate.

For a test, I'll fly the sport canopy at trim from a given height. I'll pull the brakes as the back key does, a tenth more each tick, and grade the touchdown with `LandingGrader`. Starting at 1.5 m should grade PERFECT. Starting at 5 m should stall early and grade HARD. These two cases pin down both the timing window and the stall after an early flare.